In the unfinished-questionnaire tab, a questionnaire whose exam record no longer exists is deleted from the database while its row is drawn. The row still stays on screen as a stale entry. It should disappear from the list so the tab shows only questionnaires that still exist.

Right now `convert` looks up the exam row for the item, and at most one can match because `unique()` is used. When nothing matches, it goes to the else branch and calls `deleteInTx(item)` on the `SubmitQuestionnaireBeanDao`. The adapter's data list still holds the bean, so the row stays visible, and it is deleted again every time it is rebound. I need to remove the item from `getData()` as well and refresh the adapter. I can't change the list or call `notify...` directly inside `convert`, because RecyclerView is in the middle of a layout pass and would complain or corrupt its state. Posting a Runnable to `helper.itemView` defers the work until that pass ends.

I use `notifyDataSetChanged` rather than a positional remove. The captured position may be stale by the time the Runnable runs, and several rows could be removed in the same pass. `item` has to become final so the Runnable can capture it. If the bean was already removed, `remove(item)` just returns false, which is harmless. A test should bind a bean with no matching exam, let the queued post run, and check that the bean is gone from both the DAO and the adapter data.